Our Moshi JSON adapters import JsonReader under the alias JsonReader2, even though nothing in these files clashes with the real name. It makes the adapters harder to read and search, and it invites confusion with the Strings2-style helper names elsewhere in the code. Refer to Moshi's JsonReader by its own name everywhere, with no change in behaviour.

Each adapter, EpisodeAnalyticsDataJsonAdapter among them, imports com.squareup.moshi.JsonReader under the alias JsonReader2. It then uses that alias for the type of its options field and for the reader parameter of fromJson. The alias buys nothing here. These files import no other JsonReader, and JsonAdapter, JsonWriter and Moshi are all used under their plain names. I can't tell why the alias was introduced, but keeping it only makes the code look as if two reader types exist.

The fix is purely mechanical. In each adapter I change the import to the plain name and swap every JsonReader2 reference for JsonReader: the Options type and its of(...) call, and the fromJson signature. The option name order must not move, because selectName indexes depend on it. I also need to grep the rest of the project for leftover JsonReader2 uses or aliases so none stops compiling. No new test is needed. The existing adapter round-trip tests should still pass unchanged, which confirms that parsing behaves the same.